The password-change screen still asks the app controller for the user id and a generic domain name. The controller now exposes the account name and a set of separate system domains. The screen should build its request from those so that password changes keep working.

Today MypassinfoActivity takes UserID from appController.getUserId() and fills the sys_domainname placeholder in url_pass with appController.getDomainName(). The controller's accessors are being reorganised around values stored from the update-check response. That response sets sysdomainname, sys2domainname and sys3domainname separately, and the related screens now read the account through getUserName(). This activity has to follow. Otherwise it uses accessors that may no longer exist, or it points at the wrong host. The placeholder is literally sys_domainname, so getSysDomainName() is the matching source. getSys2DomainName() is what the line-list fragment uses for its own sys2_domainname token.

The mobile screen gets the same two substitutions, since it derives its secstr from UserID the same way. I also need to check how UserID is used further down in the submit handler. A test should confirm two things: the request URL carries the sys domain that config loading stored, and the request carries the logged-in user name. If the config has not loaded yet, the domain is probably null, and that case needs a look.